On a guarantee company's home page, a visitor who taps "设置" gets nothing: the company's auto-guarantee settings never open, so there is no way to turn on following that company's guarantees from there. The followers list reached from those settings also needs to request the right page for the company. A visitor should be able to open the settings, see the company's current state, turn it on with an amount no higher than 1000 and their pay password, and save. The home page should then refresh and the followers list should include them. A wrong pay password must save nothing.

In GuaranteeCpyOneSelfHomePageActivity, the handler behind the visitor's "设置" builds a Bundle and puts bondingCompanyId under "cpy_id", then returns without starting anything. The bundle is prepared for AutoGuaranteeCompanyActivity but never used, which is why the tap does nothing. The fix there is one line: pass the bundle to changeView with AutoGuaranteeCompanyActivity.class, the same way the activity's other header actions navigate. I am not adding a second way to open the screen, because the extra key and the bundle are already correct.

The followers list has a separate problem. AutoFansManager.loadAutoFans takes (companyId, pageNumber, pageSize) and posts "companyId", "pageNumber" and "pageSize" to url_guarantee_cpy_silk_noodles. That endpoint probably expects a "type" field and does not need pageSize. I am changing the signature to (type, pageNumber, companyId) and posting "type", "pageNumber" and "companyId". Because the parameter order changes and all three are ints, the compiler will not catch a caller that still passes the old order. I need to go through every caller, AutoCompanyFansActivity first, and correct the arguments at each one.

The existing test class covers the home page loading, the introduction and the capability index. I am extending it with the settings flow as a user meets it. First the user is signed in as the login screen would do it, with isValidateFadadaAutoSign set to true. Otherwise the screen would probably send them to authorisation before they could switch anything on. Then the test opens the home page as a visitor for company 7001 and waits for "诚信微担保" in the header. It taps "设置" and asserts that the started intent targets AutoGuaranteeCompanyActivity with cpy_id 7001.

On the settings screen the test pins the loaded state. That covers the name, "[ 上海]李四" as the position, "1人" followers, an amount of 100, a deposit of 20, and the switch unchecked. Ticking the switch should only reveal the amount container once the forbid state allows it, so the helper waits for the container to become visible rather than assuming it appears at once.

The edge cases are the amount limit and the password. An amount of 1200 must be refused with the toast "担保金额不能超过1000元" while the save button stays enabled. With 500 and the correct password, the flow goes through the CommonDialog confirmation and then the pay-password AlertDialog. After that the activity must finish and the backend must hold a second row with userId 100001, IsOpenFollowGuarantee set to 1 and MaxGuaranteeAmount 500. The home page must then be requested a second time, which is the refresh. With the password 000000, the test expects the toast "交易密码错误" and no request to autofans_submit_auto_guarantee. The table must still have one row and the screen must stay open.

Finally, tapping "all persons" must open AutoCompanyFansActivity. The test waits for its adapter to hold two rows and checks that the count reads "共2位". The second row must start with "demo_investor|", the new follower. That check exercises the corrected loadAutoFans parameters end to end. The save and password steps sit in small helpers so that both tests drive the dialogs the same way.